Pie and doughnut slices are traced by their own small routine that steps a point a degree or closer around the rim. Every other arc on the canvas probably goes through the shared geometry helper, so slice edges can sit a pixel or so off from the discs and arcs drawn next to them, and the same geometry lives in two places. Slices for chart types 6 and 7 should be traced the same way as other arcs, with pies starting at the centre and doughnuts closing back along the hole's arc. The code should no longer depend on the separate trigonometry helper.

Today `layout` fills each slice's outline with the private `addArc`. It steps `ceil(|sweep|)` times, at least once, and places points at `disc.radiusX * ratio` and `disc.radiusY * ratio` using `DoubleCodec.cosDegrees`/`sinDegrees`, rounding each point. A pie slice is the rim arc followed by the centre point. A doughnut slice is the rim arc followed by the hole arc traced backwards at ratio `hole`. This works, but it duplicates arc tracing that `GeometryUtil.fillArc` already does for a box, angle and sweep. Its point spacing and rounding probably differ from that helper, so slices may not line up with other arcs.

I mean to call `GeometryUtil.fillArc(outline, disc.area, angle, sweep, hole == 0)` for the rim. The last argument asks for the pie wedge through the centre, which is why the doc comment changes to say the slice runs from the centre along its arc. For a doughnut there is no reverse sweep option, so I build the hole's box once before the loop. It is centred on `disc.centerX`/`centerY` with half-size `r = round(disc.radiusX * hole)`. For each slice I trace the hole arc into a scratch `PointList` over the same angle and sweep, with no centre, and append its points in reverse onto the outline. Reusing one scratch list avoids an allocation per slice. That only works if `fillArc` resets the list's count rather than appending, so I still need to check that. Once `addArc` goes, the `DoubleCodec` import goes too.

There are a few edge cases. The hole box is square and sized from `radiusX` alone, while the old code used `radiusY` vertically. That is only equivalent if the disc is circular, which it probably is, but I should confirm where `disc.area` is set. The hole radius is now rounded once instead of per point, so it may shift by a pixel. Zero sweeps still leave an empty outline, and `setAngle` still stores the middle angle whatever the sweep. I need to look at how `fillArc` handles very small sweeps and a full 360° single-slice pie.

A test should pin down a few things. A one-value pie should give a closed disc outline. A two-value pie's first slice should contain the centre and the rim points at its start and end angles. A doughnut slice should hold rim points followed by hole points, in reverse angular order, at the hole radius. Slices after the first must not carry points left over from earlier ones.